The statistics wrappers (monthly company numbers and per-department numbers) take a parameter called `token`, but the value they send is the company id. Their comments also name API methods that these wrappers do not call. This misleads anyone writing a caller. The parameter names and comments should say what is actually sent, in line with the other service classes being brought into step.

Today `getCompanyStatistics` and `getEveryDepartmentStatistics` each take a `String token`. Each passes it, along with a fixed path string, to the `apiService` method of the same name. The comments are wrong in two ways. The first says the call goes through `DrawingsApi.getMonthlyStatistics`, and the second says it goes through `getDepartmentStatistics`. Yet the code calls `apiService.getCompanyStatistics` and `apiService.getEveryDepartmentStatistics`. The value these endpoints expect is probably the company id, so calling it `token` invites callers to pass the login token.

I'll rename the parameter to `companyId` in both methods. I'll drop the stale claims about wrapped API method names. I'll keep the useful note that success and a String failure arrive under the same `what`.

The path strings, the `Handler` use and the argument position stay as they are. I'm not adding a separate `companyId` beside `token`, because each endpoint takes a single value here. The declaring parameter in `DrawingsApi` still needs a look, so that its query or field name matches what the server wants.

The type stays `String`, so a caller still passing a token compiles without complaint. Every call site therefore has to be checked by hand. A test should confirm that both requests carry the supplied company id, and that the handler gets success and failure under the given `what`.